The layout binding classes, including the one for the designer child item, still implement a custom root-holder interface and look up their children through a homegrown view finder. That leaves them out of step with the standard AndroidX view binding contract the rest of the app expects. They should be ordinary AndroidX view bindings, and binding should behave exactly as it does now.

Right now ItemDesignerChildBinding implements RootViewHolder and calls ViewFinder.find on rootView for designers_az_designer_name and designers_az_divider. It breaks out of the missingId block at the first child that is null. The sibling bindings use the same pattern, but under different helper names and packages, and some use R.ViewIds instead of R.id. I want every binding to implement androidx.viewbinding.ViewBinding and to resolve children with ViewBindings.findChildViewById, because that is the contract callers and libraries understand. I could rename or repackage the custom interface instead, but that would keep a private copy of something AndroidX already provides.

This file already uses R.id, so only the interface, imports and the two lookups change. Lookup order stays the same: the name is checked before the divider, so if both are missing only the name id is reported. The divider stays an uncast View, and the name keeps its explicit LocalizableTextView cast. The other binding files need the same treatment. Once nothing references RootViewHolder and ViewFinder, they can probably be dropped. A test should bind a layout missing each child and check that the reported id is unchanged. It should also check that a complete layout binds and that getRoot returns the LinearLayout.